Opening a post's comments screen from an external link or a web search does nothing useful today, because the screen only reads its data from intent extras. The back button also does nothing in some states. Deep links should open the right comments, and back should always work.

Right now, when `savedInstanceState` is null, `MpCommentsActivity` hides the soft keyboard and then reads `POST_USER_ID` and the other keys from `intent.extras`. An intent that arrives through `Intent.ACTION_VIEW` carries its data in the URI, not in extras, and one through `Intent.ACTION_WEB_SEARCH` carries its query in the `SearchManager.QUERY` extra rather than in these keys, so nothing gets set. I want these intents sent to `deepLinkIntent(intent)`. I am guarding on `intent.extras == null` so that an in-app launch that also has an action still goes through the normal extras path. I also put the call inside the `savedInstanceState == null` block, so the link is not handled again when the activity is recreated. I still need to check that `deepLinkIntent` covers both actions and copes with a missing or malformed URI.

In `onBackPressed`, there is an outer condition, and when it fails the method just returns without doing anything. That leaves the user stuck on the screen. Adding an `else` that calls `super.onBackPressed()` restores the default behaviour. I am keeping the existing fragment handling, including `PostCommentFragment.onButtonPressed()`, unchanged.

Tests should check that a VIEW intent with no extras loads the linked post. They should also check that an intent with extras ignores the deep-link path, and that back finishes the activity when the condition is false.